Adding devices has three gaps. Scanning the code of a camera that is not on the local network sends most kinds of camera to the wrong setup screen, when each should reach the setup flow for its kind. A ring bell that is already in the account can be scanned and added again, instead of being refused with its existing name shown. When a LAN camera's admin password has been changed on the camera, the account ends up without the password the user actually typed, so later connections fail. All three should work, and tests should cover them.

The current scanner routing depends on a helper in AppUtils that decides from the UID's mark character whether a code is a plain IPC that goes straight to the generic path. Today it only excludes '8', '4', 'G' and 'g'. Wi‑Fi, wired, QR-configured and outdoor marks therefore fall through as if they were ordinary cameras. I want that check to also exclude a zero mark, the set "48Aa23", and every mark in WIFI_UID_MARKS. Then the capture activity can hand each kind to its own setup screen. I have not yet confirmed exactly how uidMark picks the character from the sample UIDs, so that still needs a look before I settle the test data.

The duplicate check has a similar gap. The AppUtils lookup that finds an existing device by UID walks the NVR list and stops there. Ring bells are identified by MAC address, and a ring bell QR code carries that MAC, so a bell already in AppConfig.ringbells is never found. I'll add a final loop over a copy of that list, matching getMacAddr() case-insensitively, mirroring the NVR loop. Then the existing "already added" path can send the user to AddDeviceErrorTipActivity with the bell's name.

The password problem sits in AddIOTDevicePresenter. It always binds with BindIotDeviceRequest built from the IPC UID alone, so nothing the user typed at login reaches the account. For the LAN flow, driven by AddCameraControl, I'll bind with AddCameraEntity(camera, false) instead, which probably carries the credentials. The other screens keep BindIotDeviceRequest, because those flows don't go through the same login step and I don't want to widen their payloads blindly. I'm choosing the activity type as the switch rather than adding a new flag, because the presenter already knows its activity. Since the account keeps a camera under its MAC and name, AddIOTDeviceActivity2 also has to read those from the device, via EllaRaCommandImpl.getDeviceVersion, before it calls onCameraSelected. I'm treating onComplete as the failure report there. Whether onComplete can also fire after a successful onSuccess needs checking, so that a good add doesn't also show add_device_fail.

Now the test file. The first new test feeds five codes through pickFromAlbum and asserts the started component for each. The pairs are WIFSIM to AddCameraWifiConfig, QRCSIM to AddCameraChooseWay, WIRSIM to AddCameraWiredWayActivity, OUTSIM to AddOutdoorGuide1, and a 20-character code with no recognised prefix to AddSelectDeviceTypeActivity. Passing the UID as the assertion message makes the failing route obvious.

The second test puts a Ringbell with MAC A0B1C2D3E901 and the name "Hall Ring Bell" into AppConfig.ringbells. It scans "m=A0B1C2D3E901;t=abcdef", expects AddDeviceErrorTipActivity, builds that activity, and checks that add_device_name shows the bell's name. It clears the list in a finally block so other tests aren't affected.

For the LAN camera test, the old version logged in with the factory "new12345", which can't tell a typed password apart from a default one. I'll change the simulated camera's admin password first with command 22023 through IvyIoSdkJni, from "new12345" to "mine5678". Then I'll run the existing flow, now typing "mine5678", and restore the password in a finally block so the simulator stays consistent. I'll move the body into addTheLanCamera to keep that wrapper readable. The new assertion is that cloud.getData() contains "password":"mine5678" after the rename. That pins down that the account stores what the user entered, not what the camera shipped with.